The game's main class is hard to read and maintain. The lifecycle state is compared against the bare numbers 0, 1 and 2 throughout start, pause, resume, paint and key handling. Several helpers have unclear names like clearScreen2, getState2 and pauseGame2 that hide what they do. A few methods also carry local variables and calls whose results are never used. I want the state checks to say what they mean, helpers named after their actual behaviour, and the dead leftovers gone. The game must behave exactly as before.

Today `lifecycleState` drives the MIDlet's lifecycle using raw integers. `startApp` moves it from 0 to 2 and calls `resume`. `resume` moves it from 2 to 1 and starts the ticker and thread. `pause` moves it from 1 back to 2. `isStarted` tests `!= 0`. `paint` and `handleKey` both treat 2 as "paused", showing the pause overlay and mapping the left soft key (-6) to `resumeGame`. Reading these checks means keeping a mental table of what each number means. I want every one of these sites to compare against named states instead: a start state for 0, a run state for 1 and a pause state for 2. The names must map to exactly those values, or the transitions break. I still need to check whether suitable constants already exist in the class before relying on them.

Some helper names also mislead. `clearScreen2` sets the full 352x416 clip and fills it with 0xFFFFFF, so "clear" hides that it paints white for the splash sequence; I'll call it `fillScreenWhite`. `getState2` just returns `StageController.getState()`, and its only caller in this file compares it to 33 to choose the progress screen, so `getStage` fits better. `pauseGame2` doesn't pause anything in the lifecycle sense. It only calls `suspendPlayback`, and the name sits confusingly beside the real `pauseGame`, which goes through `pause()`. Renaming it `suspendPlayback2` makes the difference clear. It is public and called from `StageController` under `ACTION_PAUSE_ROUND_2`, so that call site has to change at the same time. I should search the project for any other callers of all three old names.

I'm choosing renames over merging wrappers. `pauseGame`, `resumeGame` and `suspendPlayback2` are thin, but other classes reach through them, and folding them together would widen the change beyond readability. A full state enum isn't practical on this platform, so plain int constants are the natural fit.

The dead code is small but distracting:
- In the event-playback method, `elapsedTime` is computed from `getTickerTime() - eventStartTime` and never read.
- `drawProgress` declares `start` and `direction` and never uses them.
- The sales calculation declares `extra` and never uses it.
- In the relation-spill loop there are two bare `min(k, first)` calls whose results are thrown away.

Deleting these is only safe if the calls have no side effects. `getTickerTime` just returns `StageController.getTime()`, which is probably a plain read, but I'll confirm that. I'll also check that `min` is a pure helper before removing those statements.

The edge cases are the state transitions themselves. `startApp` must only act from the start state. `resume` must only act from pause, and `pause` only from run, so a repeated pause or resume stays a no-op as it is now. A typo swapping run and pause would silently invert the overlay and the key handling, so I'll check each replaced comparison against its original number one by one.

There is no logic change to test, so the goal of testing is to prove behaviour is identical. A check should cover this sequence:
- Before start, `isStarted` is false.
- After `startApp` the state is run.
- `pauseGame` moves it to pause, and `paint` then draws the pause overlay.
- In pause, `handleKey(-6)` resumes and returns true.
- A second `pauseGame` while already paused does nothing.

A splash-screen render should still fill white. Finally, triggering `ACTION_PAUSE_ROUND_2` should still suspend playback through the renamed method.